In the engineering list, if a user opens the start-date picker, backs out of it, and then picks an end date, the start date must stay unset. The filter should reflect only what the user actually chose, not a start date they backed out of.

The test for this case opens the start-date picker, cancels the dialog, and right away clicks the end-date field. In Android, a dialog's cancel callback is delivered as a message on the main looper. With Robolectric's paused looper, that callback probably has not run yet when the end date is picked. So the test may pass without ever going through the cancel handling, and the case it names, a picker left by back, goes untested. Whatever the list does on cancel (other files change for this as well) needs to run before the end-date interaction.

I am idling the main looper right after the cancel, so the cancel listener fires just as it would on a device. I am also rewording the comment to say the start picker was left by back, not merely left without a pick. The assertions after the end pick should still check that the start date field stays empty and that only the end date goes into the reload. That part of the test needs a look to make sure it really checks both.